In the futures take-profit/stop-loss widget, choosing a trigger price source (last, mark or index) from the bottom sheet does not work reliably. When no TP/SL info is set yet, the choice is lost. The sheet does not show which source is currently selected, and picking one refreshes the whole widget. Separately, the ROI calculation can crash when the margin is zero but written with a non-zero scale. The choice should stick and show as checked, and ROI should just be empty instead of crashing.

Right now the priceSourceSheet callback maps the picked label to "LAST", "INDEX" or "MARK" and stores it only by copying it into tpSlInfo, then calls updateViews(). If tpSlInfo is null, the safe-call copy does nothing and the choice is lost. updateViews() also redraws much more than the label, which can probably disturb other fields the user is editing. I will store the mapped value in the widget's own triggerPriceType property. I will still copy it into tpSlInfo when that exists, and set only binding.triggerPriceTypeText to the picked label. I need to check that triggerPriceType is declared in the class, starts with a sensible default, and is read wherever the order is built.

The sheet's items also need to show the current choice. Rather than fixing the items once, I will rebuild them in the click listener on triggerPriceTypeText just before show(). That gives three OrderTypeData entries for last, mark and index price, each checked when triggerPriceType matches its code. The sheet then always reflects the latest value. The labels come from the same string resources the callback matches on, so the mapping stays consistent. Any label that is not last or index still falls back to "MARK".

For ROI, the check margin != BigDecimal.ZERO uses BigDecimal equality, which compares scale too. A margin of 0.00 gets past the check, and divide then throws ArithmeticException. Using margin.signum() != 0 treats every zero as zero. Tests should cover: picking a source while tpSlInfo is null keeps it and shows it checked when the sheet opens again; and a margin of 0.00 gives a null ROI rather than an exception.